Opening a day report or a week report from the yearly lists lands on a MonthReportActivity whose calendar grid or week strip is missing its neighbours. A day should open on its whole month's calendar, and a week should open among the year's weeks, so users can move between them.

YearReportListFragment's click handler puts type, year and isHistory into the intent. It then calls putReportDate with only the clicked row. The subclasses can pass that row's own date, but nothing else. MonthReportActivity's day grid and week strip read their entries by index, day − 1 or week − 1. They probably have nothing to read when only one date arrives. I'll widen the abstract putReportDate to receive the full reports list as well, and the click handler will pass reports alongside reports.get(position).

Each subclass then chooses what to send. DayFragment keeps only the rows in the clicked row's month. WeekFragment sends the whole year's reports plus the week numbers. I prefer this to letting the base class put the whole list itself, because the selection differs by type. Both subclasses must change with the new signature. ReportList probably needs to be Serializable for putExtra; that needs a look.

A test should open a January day and check that the grid holds at least 31 cells. It should also open a week and check that 第五十二周 appears.